The UserMeta class leaves database cursors open, and in one method also the database, after it finishes with them. On Android, unclosed cursors cause leak warnings and can exhaust resources over time. Every cursor and database handle opened in UserMeta should be released when each method returns, on every return path.

In UserMeta, each method queries the user_metas table and gets back a cursor called metas. The methods close the us handle, and some close db, but none of them closes metas. The method that builds and returns the list of modals closes nothing at all, neither the cursor nor the database. In the method that fills the object's fields from a row, there are two return paths, one returning true and one returning false. Both close us but leave the cursor open.

The fix I'm choosing is to call metas.close() right next to the existing close calls, and to add db.close() in the list method. A use {} block or a try/finally would be more robust. I'm keeping explicit calls because they match the current style and make a small change. That means every return path needs its own close, including both branches of the lookup method. The update and insert methods close after writing, so those writes are unaffected. I should probably check whether other classes have the same leak. A test should confirm that metas.isClosed is true after each method returns.